In the doorbell melody settings screen, the local variable that holds the device's unique ID is named `basestationUid`, but the ID belongs to a doorbell. The misleading name makes the code harder to read and maintain, so it should reflect that it identifies a doorbell.

In `onCreateView` of `SettingsMelodySettingsFragment`, I read the unique ID from the fragment arguments under "com.torvilor.android.UNIQUE_ID". I pass it to `DeviceUtils.getInstance().getDeviceByUniqueId` with `DoorbellInfo.class` and store the result in `mDoorbellInfo`. The local is called `basestationUid`, even though the lookup asks for a doorbell. That name was probably carried over from a similar base-station fragment. It suggests the wrong device type to anyone reading the code or changing the lookup.

I'll rename it to `doorbellUid` to match `mDoorbellInfo`. I'm keeping the argument key, the lookup call and the null check that leads to `delayedFinish()` unchanged, so behaviour stays exactly the same. The variable is local and used only on the next line, so nothing else in the file or project needs updating. There's nothing new for a test to cover beyond confirming the screen still loads a doorbell from its ID and still finishes when none is found.